A conversation with someone the app has not met before, whether opened from a chat deep link or started by a new user's first message, appears on the Messages tab without that person's name or avatar. The row should show who it is, as other conversations do.

The chat page already knows the other user. It sets `chatUser` for the title and `adapter.briefProfileValue`, and later gets a fresh profile from the observed response. None of that reaches the store the Messages rows read from, so a first-time contact's row stays blank. I'll hand the profile to `ChatCenter.mergeBriefProfiles` both when a known user is set up and when the fetched profile arrives. I'll also make that call save the brief profiles directly rather than going through `mergeAndSaveBriefProfiles`; the merge path probably doesn't store a user who isn't already known, but that needs a check. I skip an unknown user with an empty username so a blank entry isn't saved.

In ChatSettingsTest, I stop restoring `app.activity = main` by hand. The test now presses back twice to return to the Messages tab through real navigation, after the report and chat settings have closed. That way the tab really resumes and shows what was stored, and the `main` variable goes away. JumpProtocolTest should check that after greeting Max and returning, the tab lists "Max". It should also check that Zoe's first message, delivered while the tab is showing, appears with her name and "hi there".